The generated binding classes for the main activity (and the update fragment bindings) fetch the default data binding component in their inflate and bind factories, store it in a local, and never use it. The result is dead code, unused imports and compiler warnings. These factories should be cleaned up so they simply delegate, with no change in behaviour.

In ActivityMainBinding, the three factory overloads (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) each assign DataBindingUtil.getDefaultComponent() to a local named defaults. They then ignore it and pass null to the next overload. The existing comment already says that a null component makes inflation fall back to the default binding component, so the local adds nothing. The cleaner option is to drop those locals and the now-unused DataBindingComponent and DataBindingUtil imports. Passing the fetched value through instead would change what these factories hand on, and I don't want that.

The same pattern exists in ArcadeUpdateFragmentBinding and VUpdateFragmentBinding, so I clean those up together. I'll also drop the redundant cast to ArcadeUpdateFragment in VUpdateFragmentBindingImpl's click handler. The remaining Bindable, ViewDataBinding and annotation imports stay. A test should check that inflate and bind still produce a working binding and that null still reaches the component-taking overloads.